The attendance binding matches and notifies its "model" and "user" variables by the hardcoded ids 3 and 5. If the generated BR ids shift when variables are added or renamed, setVariable and change notifications silently target the wrong variable. It should follow the real BR values.

Right now setVariable in ActivityAttendanceBindingImpl compares variableId against literal 3 for the model and 5 for the user. setUser calls notifyPropertyChanged(5) as well. The comments say these numbers match "model" and "user". That holds only while the generated id table keeps today's alphabetical order: _all, inbox, location, model, schedule, user. If someone adds a variable that sorts earlier, every later id moves by one. This binding would then reject its own variables or take the wrong one, and observers would hear about the wrong property.

I am referencing com.example.dpe.BR.model and com.example.dpe.BR.user directly, so the compiler keeps the ids in step. I am not adding a local constant, because that would just be another copy that can drift. Hardcoded id literals appear in the profile, main building and schedule details bindings, and in the mapper's layout and BR key tables, so those move to named values together. A test should call setVariable with BR.model and BR.user and check that it returns true, and should check that an unrelated id such as BR.schedule returns false. It should also check that an observer registered on BR.user receives the callback from setUser.